The Zamzam Saudia confirm-order screen does not build against its view model and reacts to almost nothing. It collects a saved-cards flow under a name the view model does not expose (it exposes `savedCardsUiState`). It calls `dismissCompanion` with an argument name the view model does not declare. It imports the binding class from the wrong package. Error, loading and saved-card states are collected and then ignored, so the user sees no progress, no failures and no cards. Order details are only shown when a value arrives. The screen should compile again and respond to each of these states.

Today each collect helper in the fragment launches on `viewLifecycleOwner.lifecycleScope`. For `errorState` and `loadingState` the handler is an empty lambda, so those emissions are dropped. `collectSavedCards` collects `savedCardsState`, but the view model exposes `savedCardsUiState`. The companion adapter's click handler calls `viewModel.dismissCompanion(companionId = …)`, while the view model declares `dismissCompanion(id: Int)`. The binding import points at `databinding` rather than `binding`. Only the order-details collector does anything: it calls `initViews` on a value that is not null. That was loose when the flow was `StateFlow<Any>`. The view model now types both `savedCardsUiState` and `zamzamAirlineCreateOrderState` as `StateFlow<AddressState>`, starting at `AddressesIdle`, so the handlers need to branch on the state's subtypes.

I am moving each handler into its own collector object that holds a reference to the fragment, instead of growing the inline lambdas. The order-details and saved-card handlers now need real branching over `AddressState`, and the loading and error handlers need real bodies. Named collectors keep the lifecycle-scoped launch blocks down to one line each and give every handler its own place to live. I am also moving the fragment's superclass from `BaseFragment` to `Hilt_ZamzamSaudiaConfirmOrderFragment`, keeping the binding type parameter. That base needs checking: it must still provide `binding` and whatever `BaseFragment` supplied. The companion call switches to `id =`, still falling back to 0 when `companion.id` is null.

The directions class gains an action to a payment-status page that takes a `paymentStatus` string. A collector probably uses it after card payment, and that needs confirming. The four collector classes must be written to match these types. Tests should pin down a few things. `AddressesIdle` and loading states must not call `initViews`. A loaded state must populate the views. An error must reach the user. Dismissing a companion must pass its id, or 0 when the id is missing.